When the product search dialog is opened with saved options, the list often does not load or refresh. Opening it can leave the list empty. Picking a department or category does not reload the items. Going back to "all goods" can still filter by the old department or category. A reload with no category sends the text "null" as the category. Separately, when credentials or branch are missing and the login screen is launched, the search still runs. The list should always reflect the current picks and options, and a search should not run after the relogin redirect.

Today, when `savedArguments` is non-null, every branch of the department/category pick handler delegates to `onResult(savedArguments)`. The class comment and the inline comment are explicit about what that means. `onResult` reloads only when archive, procurements or balance model differ from the current fields. If the user just changes department or category and those three stay the same, nothing loads and the list keeps showing the old selection. The same reliance on `onResult` appears in the show path. With saved arguments, it calls `onResult` and nothing else, so if the options already match the fields, the first page never loads.

I will not try to teach `onResult` to also compare department and category. It receives the options map, not the picks, and stretching its "reload only on difference" rule would make it harder to reason about. Instead, each pick branch with saved arguments gets its own direct `ItemBalanceTask` load. It uses the same seven arguments in the documented order as the no-options branch: sort key, department, category, archive flag, procurements flag, search text and balance model id. The only differences are the department and category slots. Both are null for "all goods", `departmentKey` and null for a department alone, and both keys when both are picked. In the show path I keep the `onResult` call, so changed options still apply. Afterwards, if `loadTask` is still null, nothing loaded, so I start a plain load with null department and category. This relies on `loadTask` being null before show unless `onResult` just set it, which I should confirm.

The "all goods" branch has a quieter problem. It passes null to the task, but it leaves `departmentKey` and `categoryId` as they were. The comment admits earlier picks can leave keys in the fields, and a later reload through `onResult` reads those fields, so the old filter comes back. Clearing both fields in that branch keeps later reloads consistent with what the status text says.

In `onResult` itself, `String.valueOf(categoryId)` turns a null `categoryId` into the string "null". The task then receives that text instead of a null argument. I will pass null when `categoryId` is null and the string value otherwise. In the branch where both department and category are picked, `categoryId` comes from `category.getCode()` just before, so plain `String.valueOf` is fine there.

`onQueryTextSubmit` starts `LoginActivity` and finishes the activity when credentials or a branch are missing, but it does not return. It then goes on to search with a session it has just judged unusable. Returning false right after `finish()` stops that. The cast of `context` to `Activity` stays as it is. The class comment should also change to say that only some reloads go through `onResult`.

Tests should pin down several cases when the dialog has saved options. Selecting a department, or a department and category, with unchanged archive/procurements/balance model must start exactly one load with the expected department and category arguments. Selecting "all goods" after a department must send null for both, and a later `onResult` reload must not bring back the old keys. An `onResult` reload with no category must send null, not "null". Showing the dialog with saved options that match the fields must still load once. Showing it with differing options must not load twice. A query submit without credentials must open login, return false, and start no task.